The struct evaluator tests still sit in the old `test.org.fortiss...` package and import the shared evaluator test helpers from there. The code under test and the helpers now live under `org.belronia` and `test.org.belronia`, so the tests need to follow.

Two of the struct cases are also wrong. Their setup statement is written with `==`, which is a comparison, not an assignment. So they do not check that assigning an array element, or a whole array, inside a struct member works.

The wanted outcome: the struct tests build against the renamed helpers, and every assignment case really assigns before its check runs.

`StructEvaluatorTest` extends `EvaluatorTestModelBase` and feeds `EvaluatorTestData` cases built with the three-argument `EvaluatorTestDataBuilder`. That builder takes a statement to execute first, then an expression to evaluate, then the expected result. The file still declares `package test.org.fortiss.af3.expression.evaluator.struct` and imports those helpers from the `fortiss` test package. `EvaluatorTestData` now lives in `test.org.belronia.af3.expression.evaluator`, so the package line and the three helper imports must move to `belronia`. The file itself probably also has to move to the matching directory. The other parameterized evaluator tests are getting the same rename.

Two struct cases pass a comparison as their statement: `s.array1member[0] == 12` and `s.array3member == [false, true, true]`. The neighbouring cases use a single `=` for assignment, for example `s.enummember   = enum1member2()` and `s.array2member[0]= 16.0`. As written, these two statements either get rejected as statements or are evaluated and thrown away. In neither case is assignment exercised. Any pass would only reflect whatever `buildTestValue` already holds. The fix is to write them as `=`, keeping the expressions `s.array1member == [12]` and `s.array3member[1] == true` and the expected `BoolValue.TRUE` unchanged. That makes them true assignment-then-read checks, like the other entries. I am not adjusting the expectations to fit the current behaviour, because that would keep a case that tests nothing.

After the fix, the case for `array1member` should show that an element write lands in the struct's array. The case for `array3member` should show that replacing a whole array member is visible through indexing. It is worth checking that `buildTestValue` does not already hold those values, so that the assertions only pass when the assignment actually runs.